The dataset dashboard info goes wrong in two cases. A whole-number missing value below the int range, such as -3000000000, does not seem to count as missing. A dataset whose first variable holds very long strings (hundreds of characters) does not report duplicate cases cleanly. Both should give correct counts with no error message.

The dashboard info reports numberOfMissingValues and numberOfDuplicateCases. For the first, a discrete missing value that is a whole number is probably narrowed to an int somewhere along the way. So -3000000000 wraps to a different value and the case holding it no longer matches. The fix should keep the full value, for example as a long or double, instead of widening the int check. For duplicates, the cases are probably sorted on a key built from the variables. When the first variable alone is longer than the key limit, it is probably dropped or rejected, so the sort fails and errorMessage is filled in. That first variable should still serve as the key, cut down or split as needed, and not be skipped.

The tests should pin down both cases. For the missing values, cases of -3000000000 and 1, with 1 and -3000000000 set as missing values, must give 1.0. For the duplicates, a 600-character first column with two identical later rows must give 1.0 duplicates and a null errorMessage. I check both in one string so a failure shows both values.